The shared utility classes are being moved to clearer, consistent names, and the user detail screen still calls the old ones. The parse-to-int helper on CommonUtils and the two-button dialog helper on DialogUtils need to be called by their new names here. Otherwise the screen drifts from the rest of the app, or fails to build once the old names are gone. Bind, unbind and "already applying" behaviour must stay exactly as it is.

In UserDetailActivity, the bind button handler builds a params map holding advisor_id and token, then switches on bindStatus, which it parses with CommonUtils.parseInt. For 0 it shows a toast saying the application is pending. For 2 it asks for confirmation before releasing, guarded by releasePending. For 1 it asks for confirmation before applying. Both confirmations go through DialogUtils.showDialog with a title, a message, positive and negative labels, and a lambda that checks for BUTTON_POSITIVE.

The same renames are being made across the codebase. ReplyListFragment, ItemDetailActivity and Banner move to CommonUtils.toInt and DialogUtils.showConfirmDialog with the same argument order. So I only swap the call names here and leave the switch cases, messages, URLs and callbacks alone. I am not adding a local wrapper or keeping the old names as aliases. That would undo the point of having one consistent API.

One thing still needs a check: toInt must parse a null or non-numeric bindStatus the way parseInt did. If it returned something other than 0, 1 or 2, the switch would simply match no case and the button would do nothing. A test should show that status 0 gives the toast, 1 shows the apply confirmation, and 2 shows the release confirmation only while releasePending is false.